MoveBehavior and UpBehavior still take the old Gesture type. They decide who owns a single-finger pan from sceneView.state's visibility and its options.enabled flag. The gesture layer and the state model have moved on. Both behaviors should work with them and keep splitting the one-finger pan between them exactly, with no overlap and no gap.

Right now MoveBehavior.canHandle casts the incoming Gesture to MultiTouchPanGesture. It accepts it when the base check passes, the pointer count is one, and sceneView.state is not both visible and enabled. UpBehavior uses the exact opposite of that middle condition, so between them every single-finger pan that passes the base check goes to one or the other. The gesture type is now GestureEvent, so canHandle and handleRotation must take it. The visibility/enabled source also has to move to the state's floorPanel visibility and whether the UP mode is enabled through isModeEnabled(Direction.UP).

The key point is keeping the two predicates exact negations of each other. If I rewrite one differently from the other, a pan could be claimed twice or dropped. So I change both files in the same way, and the comment in MoveBehavior stays true. Other implementers of canHandle and handleRotation, and BaseBehavior itself, probably need the same signature update, and I still need to check those.

A test should cover all four combinations of floorPanel visibility and UP enablement with a single pointer. It should assert that exactly one of the two behaviors accepts each case. It should also assert that neither accepts a two-pointer pan.